On the Faazoon1 screen, the first "a" label in the qal2 row and the first "a" label in the qal3 row never show their own text. Whatever is meant for the 1a label lands on the 2a label instead, so that label's content is overwritten, and the real 1a views keep their layout default. Each label should display what is meant for it.

In onCreate, txt_qal2_1a is looked up with R.id.txt_qal2_2a, and txt_qal3_1a with R.id.txt_qal3_2a. That leaves two fields pointing at one view in each row. Anything the activity does through txt_qal2_1a, such as setting text, font or animation, probably acts on the 2a view. Whichever write comes last wins. The 1a views in the layout are never touched. The mistake is plainly a copy-paste slip, because every sibling lookup matches its field name. The fix is to look up each 1a field by its own id. I should check that R.id.txt_qal2_1a and R.id.txt_qal3_1a exist in the layout so findViewById doesn't return null. I'm not adding a defensive null check or any other workaround; the binding should just be correct.

Nothing else in this file should need to change. Other activities may have the same slip and are worth a quick scan. A Robolectric test should open the screen and confirm that each 1a label is a different view from its 2a sibling. It should also check that the 1a label carries the expected non-empty text and styling.